In the toolbar binding base class, the header icon field is still called `iconView`. That is a generic name shared with several other bindings, and it doesn't say what the view is. Give it a name that reads as the toolbar's icon image, in line with the clearer field names now used across the binding classes. Callers should still get the same view they get today.

`ToolbarBindingBase` takes its views positionally through its constructor and stores the `AppCompatImageView` parameter `$iconView$AppCompatImageView` in the public field `iconView`. The doc comment warns that `iconView` and `badgeIcon` share a type, as do `headerLayout` and `contentLayout`. Only their position tells them apart, so a mix-up still compiles. That makes it risky to touch anything but the field name. I'm renaming the field to `iconImage`, assigning it from the same parameter, and updating the comment to match. I'm leaving the constructor signature and the parameter order alone, because a subclass probably passes views in that order, and reordering could silently swap the two image views.

The other binding classes are getting the same kind of rename, for example `iconView` to `productImage` in `ItemRowBindingBase`. Anything that reads `iconView` from a toolbar binding needs a look and must move to `iconImage`. The compiler will flag stale references, since the old field is gone. A test should check that `iconImage` holds the view passed as the fourth constructor argument and not the `badgeIcon` argument.